The message handler that drives the main screen is hard to read and review. Several locals carry generic names that say nothing about their role: the start-mode value in the home-loaded case, the background URL, the error and quit-dialog text, and the list position used to restore channel focus. One import sits apart from its alphabetical group. The shutdown branch also fetches the channel manager a second time for no reason. I want this tidied so each value reads as what it is, imports stay ordered, and the redundant lookup goes away, with no change in behaviour.

The handler switches on message codes and does a lot of small work in each branch. In case 15 it reads an integer through DebugFlags.getInt with a default of -1, falls back to 0 or 1 depending on PlayerSettings.isLive, and stores the result in spark.startMode. It keeps this in a local called intValue, which hides the fact that it is the start mode. Elsewhere the same pattern repeats: a String named resolveUrl holds the resolved background URL that goes to Spark.loadBackground, a String named string holds the error text in case 250 and the dialog text in case 9998, and an int named indexOf holds the adapter position of the selected view before ChannelFocusRunnable is posted.

None of these names is wrong, but they describe the type or the call that produced the value, not its meaning. I rename them to startMode, backgroundUrl, message and position. The start-mode local now shares its name with the spark.startMode field it feeds. That is fine because the field is always reached through this.spark, so there is no shadowing issue. The keys passed to d_2.n stay as they are. I do not touch them, since they are not what makes this code hard to follow.

The import of app.home.ChannelFocusRunnable sits alone above the app.auth group, separated by blank lines. I move it into the app.home block next to DialogAction and HomeFragment. That keeps the ordering alphabetical and makes the next import conflict less likely.

The one change beyond naming is in the exit branch. It calls ChannelManager.getInstance() once, serialises channelSources, and stores it under channelsKey. Then it calls getInstance() again into manager2 just to serialise subtitleLanguages under sourcesKey. I reuse the first reference and rename the second JSON local to languagesJson, because it holds languages, not sources. That name was misleading, since the key is called sourcesKey but the data is subtitleLanguages. I leave the key name alone, because other code probably reads it.

Reusing the reference is only equivalent if getInstance returns the same object on both calls with nothing in between that could swap it. The name strongly suggests a singleton, and nothing runs between the two calls except a serialise and a DebugFlags.putString. Still, I want to confirm in ChannelManager that getInstance does not build a fresh instance or reset state on each call. If it did, the second call might have been pulling different data, and folding them together would change what gets persisted.

No other file needs to change, because every rename is local to a method body and the import move does not change what is imported. For testing, the behaviour to pin down is the same as before. Case 15 should still set startMode to 0 when live and 1 otherwise if the stored value is -1, and should pass any stored value through unchanged. Case 250 should still skip empty messages. The exit case should still write both the channel JSON and the subtitle-language JSON under their existing keys before exitApp runs. A check that both stored strings match a serialisation of the singleton's current lists would catch any slip in the merged lookup.